The data-change broadcasts between activities, fragments, adapters and the service are identified by bare integers such as 1, 2, 3, 4, 5, 14, 15 and 204. Senders and receivers must agree on these numbers by memory, and the meaning of each is unclear without comments. The codes should get readable names that every sender and handler shares, with no change to behaviour.

Right now BaseUserActivity sends sendDataChangeBroadcast(1, null) after it stores a fresh User under "userInfo", once from the avatar upload and once from the second profile update. Its dataChangeHander matches case 1 to call initData(). FragmentLeftMenu and EditUserChildActivity depend on the same 1, and other screens use 2 through 5, 14, 15 and 204 for scenes, lights, info-package state and upgrades. Nothing ties a sender to its receiver. A typo or reused number fails silently, and in EditLightActivity comments are the only record of what 5 means.

I'll use the shared BroadType constants class in the cons package, next to RequestURL, and replace every literal at both ends. In this file that means the UPDATE_USER send and receive. The constants have to be compile-time int finals with the same values as the old literals, because they appear as switch case labels and the values must stay the same while callers in files I'm not editing may still send literals. An enum would force a change to the int signature of sendDataChangeBroadcast and dataChangeHander, so I'm avoiding it. Any remaining literal call sites still need a check. A test should confirm that updating the avatar still makes listeners run initData().